When a search on the explore screen finds nothing, the list needs an item that shows the existing error label, centred across the width with some padding. The list's content code expects this item from the shared singletons holder, so today the "nothing found" case has nothing to show.

This file already defines the explore screen's small composable objects, such as the search icon, each exposed as a `@JvmField` `instance` lambda. The shared `ExploreSingletons` holder wraps each one with `composableLambdaInstance`. The error label already exists there as `getErrorLabel()`, typed as a raw function. What is missing is a lazy-list item for the empty-result case. It has to be a `LazyItemScope` lambda, because the list content hands the fixed items to `LazyColumn`, while the error label is a plain composable.

I'll add a new object in the same style. It holds a `LazyItemScope` lambda that draws a full-width `Box` with 16.dp padding and centre alignment, and calls the error label inside it through an unchecked cast to a composable function. Reusing the label keeps the text and styling in one place instead of copying them. This needs the `padding` import. `ExploreSingletons` must also register the item under its own key and expose it through `getNoResultsItem`. A test should check that an empty search shows the label exactly once, centred across the full width.